The settings preferences code has been reorganised: there is a new listener contract for settings changes, which MainActivity implements to apply each change, and the switch-state type exposes its flag under a different name. The settings screen still reads the old flag and calls the old listener callbacks, so it no longer fits that code. Theme, language and keep-screen-on changes should still be saved, reach every listener, and show up in the screen's state.

Today the settings screen reads the keep-screen-on flag through `curKeepScreenOn.keepOn`. Each of its three change handlers does the same steps. It updates the in-memory value on `settingsPreferences` and writes it with `editor.apply()`. It then loops over `settingsPreferences.listeners`, calling `onKeepScreenOnChanged`, `onLanguageChanged` or `onThemeChanged`. Last, it copies the stored value back into the view model's `keepScreenOn`, `language` or `currentTheme` state. The `SettingsChangeListener` interface in the `preferences` package now declares `setKeepScreenOn`, `setLanguage` and `applyTheme`. The old callback names are not part of that contract, and the flag read has to follow the switch state's `enabled` field. I still need to confirm that `SwitchState` really declares `enabled`.

I'm renaming the call sites rather than adding alias methods to the interface. The listener is the single contract that MainActivity implements, and keeping two names for each callback would split it. Nothing else in the handlers should change. The order stays write, apply, notify each listener, then mirror `settingsPreferences` into the view model. That way the UI keeps reflecting what was stored, not the argument. The imports in this file probably need a look so they point at the `preferences` package. A test should select each option and check three things: the value is stored under its key, the matching listener method fires once per listener with that value, and the view model state equals the stored value.